The thumbnail run is fragile with some videos. A video that is dark all the way through never settles on a thumbnail, because the dark-frame retries keep going past the end of the file. A sound-only or unreadable video can break the single-file pass or leave a hole in a folder collage. The run also leaves files under the scanned folder open after it finishes. The wanted behaviour is simple. An all-dark video still gets its dark thumbnail, and a video with no picture gets no thumbnail or tile. The rest of the tree is still processed, and nothing stays open.

`getImage` grabs a frame, and if `isblack` says it is dark it adds 300 to `this.frame` and calls itself again. Nothing bounds that loop. When every frame is dark, the retries end up asking for a position past the end. The grabber then apparently hands back the same 180-second frame, which is still dark, so the recursion never ends. The grabber is also still open when the recursive call opens a new one, so every retry leaks a handle. `saveImage` closes its streams and disposes the writer only on the success path, so a failed write leaves them open too.

The fix I want is to stop retrying once the requested frame is no longer below `grabber.getLengthInFrames()`, and to keep the frame that was read even though it is dark. I considered capping the number of retries instead, but using the video's own length ties the stop to the real end of the file. I'll close the grabber before deciding whether to recurse, so only one is ever open. `saveImage` should open both streams in a try-with-resources and call `writer.dispose()` in a finally block. Looking up the writer moves outside the try so it can be disposed there.

A sound-only file or an empty `.mp4` probably yields no frame, or throws something other than an `IOException`. In the single-video branch the catch is only for `IOException`, so a runtime failure would escape and stop the whole run. I'll widen it to `Exception`. In the collage branch `getImage` can return null, and that null gets added to `imges` as a tile. I'll add it only when it is non-null.

The tests should cover each case. A sound-only `.mp4` recorded with AAC gets no `.jpg`, and the rest of the run still produces its files. After `Main.main`, nothing in `/proc/self/fd` should resolve under the root folder. This check only works on Linux, which the tests probably already assume. An all-black four-frame clip should get a black thumbnail instead of looping forever. An empty `broken.mp4` inside a collage folder must not break the collage or change the expected image sizes.